The style modifier builder still relies on an outside colour parser and a loose `drawer` helper, while the rest of the Android UI code is moving to the app's own theme colour conversion and border drawer. It should resolve background and border colours, and draw aligned borders, the same way as the other widgets. That keeps styling consistent and lets the module build against the project's own utilities.

Today `applyStyle` turns `backgroundColor` and `borderColor` strings into Compose colours through `ColorParser.parseColor`, with black as the border fallback. When `borderAlignment` is null or empty it uses a plain rounded `border`. A null style gives a zero-width border that draws nothing. Otherwise it calls `drawer(style)` inside `drawBehind`. The sibling files (icon lambdas, button content, the dropdown field, the v1 `BorderDrawer`) are all switching to the `color` extension from the theme package. So I'll import that here too and read `it.color` where the parser was called, keeping the `?: Color.Black` fallback and the square, unclipped background. For the hand-drawn border I'll build a `BorderDrawer` and invoke it with the `DrawScope` receiver, since it is a `(DrawScope) -> Unit`, rather than keep a separate free function.

One thing needs a look. The `BorderDrawer` I know of takes a v1 `Border`, but here I pass a nullable v2 `StyleAndroid`, so I must confirm that an overload or v2 variant exists and handles null fields as the comment promises. I also need to check that `.color` treats malformed or empty strings the way the old parser did. Tests should pin down that the background colour comes from the string, that a missing border colour yields black, and that a non-empty alignment takes the drawBehind path.